The overlay-permission checks in the login view and the register/try-play view compare API levels against a bare 23. That magic number hides that the intent is "Android 6.0 (Marshmallow) and above". The checks should express the version by name, with identical behavior, so readers and future edits get it right.

In the login view, the float-window permission path first tests YTAppService.android_ApiLevel: if it is non-zero and below 23, it does nothing. Otherwise it branches on Xiaomi/Meizu manufacturers, or falls through to a Build.VERSION.SDK_INT >= 23 guard before calling Settings.canDrawOverlays. RegisterTryPlayView carries the mirrored condition, android_ApiLevel == 0 or >= 23, plus the same SDK_INT guard. The literal 23 is Marshmallow, where runtime overlay permission and canDrawOverlays appeared. Build.VERSION_CODES.M equals 23, so swapping the literal for the named constant changes nothing at runtime, including the android_ApiLevel == 0 case. I prefer the constant over a local helper or a new field because it is the standard idiom, and lint recognizes it as guarding canDrawOverlays.

Both views have to change together so their thresholds stay visibly in sync. Build is presumably already imported in each view, since both already use Build.MANUFACTURER. No new behavior needs a test. A quick check that the overlay prompt still shows and hides as before on pre-M and M+ devices is enough.